When a video's first comment page comes back and its first comment has no id yet, as with a comment the user has just posted, the comment sheet shows nothing. The other comments on the page vanish too, even though the server returned them. The sheet should show that first comment and the comments after it, so a fresh post doesn't wipe out the whole list.

In VideoCommentViewModel the first-page request is flatMapped so that the first two replies of the first comment get loaded. It reads `rows[0].baseComment.commentID`, falling back to 0L. When that is 0L it returns `Observable.just(null)` and throws away the page it just received. A comment with no `commentID` is a normal state right after posting, so the sheet goes empty. TestCommentViewModel does the same with `Observable.just(VideoCommentListBean())`, which emits an empty list and hides the real rows. Its comment claims this only happens when there is no first comment, but the check is on the id, not on whether a row exists.

The fix is to pass the page through unchanged when there is no id to fetch replies for. For the test model I keep the empty-bean fallback only when the page itself is null, so an empty first page still shows just the placeholder. I could instead skip to the next row that has an id, but replies belong to the first comment, so it's simpler to attach none. I'll update the comment to match. Downstream code probably already handles a non-null bean with rows but no sub-replies, since that is what a comment without replies looks like; that still needs a look. The phone test serves a two-row page: the first row has no `commentID` and the second has `commentID` 8. It opens the comment sheet from the video tab and waits until both comment texts are on screen.